With the INCLUDE_VIEW_HIERARCHY search policy, a ComponentLayout finds its IBDPage only when the view's context is one. A layout placed inside a view that is itself an IBDPage fails with an exception. The lookup should check the layout and its parent views first, then fall back to the context.

Right now, when the policy is INCLUDE_VIEW_HIERARCHY, the page lookup only casts view.context to IBDPage. It logs the result, or throws BronzeDoorCallException when it is null. The policy's name promises a hierarchy search, but the doc comment admits it checks only the context. Any IBDPage that is a view, or that is one of the ancestor views, is missed.

I'll build a sequence that starts at the view and steps through parent while each element is still a View. That covers the layout itself and every ancestor. The first element that is an IBDPage wins, and view.context stays as the fallback. Using generateSequence over Any matters because parent is a ViewParent, which may not be a View. The chain must stop there rather than cast badly. The doc comment needs updating to match, and the DEFAULT branch stays untouched.

Tests should cover these cases:
- An ancestor view that implements IBDPage is found, even when the context is also an IBDPage, since the hierarchy comes first.
- The layout itself being an IBDPage is found.
- Having only the context still works.
- Neither still throws.